When image compression fails while a user adds a photo during delivery sign-off or vehicle license upload, the loading dialog stays on screen and the user is stuck. A compression failure should show the "压缩图片失败" toast and dismiss the loading dialog, so the user can retry. The sign-for-delivery flow needs a test that covers this.

Today the photo step in the sign-for-delivery test only covers the happy path. It taps the add tile, takes a picture and waits for the upload. Nothing checks what the screen does when the compressor cannot write its output. The likely cause is that the compression error path shows a toast but never hides the loading dialog. That fix belongs in the production photo handling, which I still need to look at for each screen that compresses images. On the test side, the shared helper makes the compressor fail by putting a plain file where its "luban_disk_cache" folder would go. It then waits for the "压缩图片失败" toast, removes the blocker and asserts the latest dialog is no longer showing.

In this test I use that helper right after the "请先上传照片" check, while only the add tile exists at position 0. Before tapping, I measure and lay out the RecyclerView with the same specs the loop uses, so `findViewHolderForAdapterPosition(0)` returns a holder. I tap `tvAddPhoto` and then `tvTakePicture` in the picker dialog. The existing six-photo loop then runs unchanged. It should pin down that a failed attempt leaves the screen usable and that later uploads still succeed.